The order panel screen no longer lines up with the shared tariffs view model. It still calls that model's members by older names for the category lookup from a deep-link URI, the attach call, the category and tariff streams, and the two loading flags. Those names don't match what the model now exposes, so the screen no longer builds. The order service screen has the same problem. I want both screens to use the view model's current API and keep their behaviour exactly as it is: the same shimmers, the same first-fill animations, the same deep-link category selection and the same recalculation triggers.

Today `OrderPanelFragment` talks to `tariffsViewModel` through `findCategory(uri)`, `attach(context, this)`, `categories`, `tariffs`, `isLoading` and `isOptionsLoading`. The tariffs view model, which is probably `OrderTariffsViewModel` given the surrounding changes, is built around a loading state and a separate refreshing state, backed by `mutableLoading` and `mutableRefreshing`. Its public surface uses a different vocabulary. The order panel is simply out of step with it. `OrderServiceFragment` shows the same drift: it uses `detailsLoading`, `tariffsLoading`, `tariffCategories` and `fastTariffs`, where the model offers `refreshing`, `loading`, `dataset` and `tariffsData`.

The fix is to rename, not redesign. I map each old name onto the matching member. `findCategory` becomes `getCategoryFromUri`, `attach` becomes `init`, and the categories stream becomes `dataset`. The tariffs stream feeding `updatePriravikTariffs` becomes `tariffsData`, and the main loading flag becomes `loading`. The options or details shimmer flag becomes `refreshing`. That last mapping needs care, because there are two loading signals and confusing them would swap the tariff shimmer with the details shimmer. The order service screen's current names pair `detailsLoading`, which maps to `refreshing`, with `setDetailsLoading`, and `tariffsLoading`, which maps to `loading`, with tariff visibility. Following that pairing keeps the two screens consistent. I could add alias properties on the view model under the old names, but that leaves two names for one state in a shared class. Renaming at the call sites is cleaner.

Call order and semantics stay as they are. The comment in `onCreateView` says the view models are attached after the observers are set up, so their first emissions reach the views. `init` must therefore stay exactly where `attach` sits, after the observer setup and before `orderPanelViewModel.attach`. The observers keep `distinctUntilChanged()`, so the streams must still be LiveData-like. I still need to check that `dataset` and `tariffsData` emit the same dataset types that `updateTariffsDataset` and `updatePriravikTariffs` accept. The first-fill animation checks in both update methods read the loading flag's current value with `orFalse()`. `loading.value` has to be the same nullable Boolean the old flag was, or that guard changes meaning.

The deep-link path still matters. After `loadTariffs`, the fragment resolves a category from the URI and forwards it to the category adapter listener only when it is non-null. `getCategoryFromUri` must keep returning null for an unknown URI so that guard still holds. I also need to search for any other caller of the old names elsewhere in the project, since the model no longer offers them.

For verification, the first test is that the module builds. Beyond that, a test should pin down behaviour. Toggling the view model's loading state should drive the tariffs shimmer. Toggling its refreshing state should drive the details shimmer, not the other way round. A category or tariff emission should reach the adapters and trigger `onCategoriesChanged` or `onTariffsChanged`. An emission that arrives while the adapter is empty and loading is true should run `animateCategoriesAppearance` once. A deep link carrying a known category should select it, and an unknown one should do nothing.